The shared title-bar base activity lives in an awkwardly named package, and its title setter doesn't follow Android's usual naming. Screens such as the change-password page need to pick up the renamed package and method so everything compiles again and titles still show.

ChangePwdActivity imports TitleBarActivity from the activity.baseactivity package and labels its screen with setCenterTitle("修改密码") when it initialises. The base class is being moved to activity.base, and its centered-title setter is now exposed as setTitle. Once that happens, this file's old import and old call no longer resolve. I'm updating the import path and swapping the call to setTitle, keeping the same string and the same spot in initialisation.

I'm not keeping a deprecated setCenterTitle alias in the base class. Every subclass is being updated in the same pass: RefundResult, DirectoryActivity, both web view activities and the rest. So a shim would only hide stragglers.

One thing still needs a look. setTitle can collide with Activity.setTitle, which takes a CharSequence, and the base class probably overrides it to write into the centered TextView. That override should be confirmed. A test should check that the title bar on this screen shows "修改密码" and not the window title.